In the guessing round, answers that contain spaces never register as solved: even when every letter has been revealed, the round does not finish. Typing a letter, clearing it and typing it again also seems to count that letter's positions more than once, so an answer can be treated as complete before all of it is showing. A round should end exactly when the whole answer is visible, spaces included.

The counter `tot` is meant to track how many positions of the answer are revealed. When a round is built, a space in the answer is copied straight into `learn3`, but `tot` does not move. So for something like "a menos que", `tot` can never reach the full length, and the round probably never completes, since I expect the completion check compares `tot` against the answer length. The reveal loop has the opposite problem. It increments `tot` for every position where the answer letter equals the guess, without checking whether `TextView18` already shows that letter there. Typing "e", clearing and typing "e" again adds the same positions twice, which inflates the count.

I fix both at the counter and leave the completion logic alone. Spaces count as already shown from the start, so setup bumps `tot` once per space. The reveal loop only increments when `learn2` differs from `learn1`, which means only newly shown positions count. The doc comments on `tot` and the loop need rewording to match. A test should run a multi-word answer, retype and clear some letters several times, and check that the round is still unfinished. It should then type the remaining letters and check that the full answer shows and the round is marked complete.